Several tests in the media state model test class build the session's media operation proxy the same way. Each one creates a DefaultMediaOperationProxy and then wires it to the test's process container and media state model in the same three lines. The repetition makes the tests noisier than they need to be. It also means a future change to how the proxy is wired would have to be made in every test, and a missed test would drift from the others. The wiring should be defined once and reused by every test that needs the proxy, with no change in test behaviour.

Four tests build a fresh DefaultMediaOperationProxy at the top: chatThatTheCustomerClosesIsCompletedByTheAgent, agentRetrievesAVoiceItemAndSwitchesBackToAnEmailOnItsPhantomCall, agentWorksAnEmailByItsButtonsThroughTheMediaProxy and genericWorkItemRingsIsWorkedAndEndsDoneOrUnanswered. Each one calls setProcessContainer(container) and setMediaStateModel(model) on it. The setup method already assigns container as a new ProcessContainer, and model is probably created there too, so each test gets its own fresh pair. The proxy is just plumbing on top of them, and copying it four times is the only problem.

I'll add a small private helper, mediaProxy(), next to the existing send helper. It creates the proxy, wires it to the current container and model, and returns it. Each test then starts with a single line that calls it. I considered making the proxy a field built in the setup method instead. But not every test uses a proxy, and some tests layer a DefaultMediaControllerLogic on top with their own dispatcher. A factory called on demand keeps the setup method unchanged and keeps each test's wiring visible where it is used. A helper with arguments doesn't fit either, because every caller wires the same container and model.

The only edge case is timing. The helper reads the container and model fields when it is called, and each test calls it at its start, after setup has run, which is exactly when the inline code ran before. Each call returns a new proxy, so no state is shared between tests. The tests that then create a DefaultMediaControllerLogic and call setMediaOperationProxy(proxy) keep doing that in their own bodies.

No production code changes, and nothing outside this test class has to move. There is nothing new for a test to pin down. The existing tests still check the same behaviour, such as genericWorkItemRingsIsWorkedAndEndsDoneOrUnanswered asserting that container.getProcess("i6") is a WorkItemProcessObject after the ringing event. They should pass exactly as before, which confirms the refactor kept the wiring the same.